Several printer UI tests seed a saved user theme by hand. Each one builds a one-model UserSubInfo list, wraps it in an IconItemInfo, serialises it with Gson and stores it through SharfUtils. Small private helpers that read a view's text are also copied between test classes. This boilerplate is tedious to write and easy to get subtly wrong. The wanted outcome is that tests state "a theme with this model was saved" in one readable line, and that shared test helpers live in one place.

Right now ThemeUpdateTest builds the same structure twice, in clearCacheEmptiesTheCacheAndDropsTheUserThemes and tappingAUserThemeWhileConnectedOffersTheUpdateFirst. It makes an ArrayList holding UserSubInfo("A35_01", "T-Rex", true), an IconItemInfo("A35_00", "Dinosaurs", false, models), and turns that into JSON for SharfUtils.setUserTheme. SubMenuTest does the same for WSTK/Cube. Every copy has to get the argument order and the boolean flags right. The tests don't care about those details; they only mean "an earlier theme update left this theme behind".

All these classes already extend PrinterTestBase, so I'll put a static saveUserTheme(realName, title, modelRealName, modelName) there. It keeps the current flags, true for the model and false for the theme, so what ends up stored is the same JSON as today. I'm not adding a builder or multi-model variant because every current caller seeds exactly one model. In ThemeUpdateTest the helper lets me drop the UserSubInfo and Gson imports. ArrayList and List probably stay imported, because other code in that file still needs a look. In SubMenuTest the bean, SharfUtils, Gson and collection imports can go.

While I'm in the base class I'll also move the duplicated text(Activity, int) helper there as a public static. SubMenuTest's private copy goes, and so does PrintTest's text(PrintPagerActivity, int). PrintTest's own text(View) stays. There is no behaviour to pin down with new tests. The existing assertions, such as the 1 + 15 grid count, must pass unchanged, which shows the stored theme is the same.